The pay paths show their "payment failed" toast by passing a bare `3` to `PlatformTools.showToast`. This happens in every failure callback of the pay flow, in the third-party pay listener and in the channel pay result handling. Meanwhile `PlatformTools` already has a named, documented message code for this, but callers outside it cannot reach that name. Readers have to guess what `3` means. If the code ever moved, each copy would have to be found by hand. The failure toasts should refer to the one documented message code. What users see must not change.

Today every failure branch of the pay flow calls `PlatformTools.showToast(context, 3)`. That covers the exhausted-retry path that resets `Commplatform.createPayCount`, the null `resultModel` check, the missing `extPaymentData` case, the `JSONException` catch, and `onCanceled`, `onCommonInterfaceError`, `onConnectError`, `onHttpError` and `onRequestTimeout`. Each also records the order through `insertAndSendRecord` and posts its own fail or cancel task to the UI thread. The literal carries no meaning at the call site. Only the comment in `PlatformTools` says code 3 is "the payment failed".

The root cause is simple. `PlatformTools` declares `MSG_PAY_FAILED = 3` as private, so nothing outside the class can use it, and callers fell back to the number. The fix that fits the code is to widen that constant to public and reference it at every pay-failure call. That keeps one named source for the value.

I weighed two other options. One is a small helper on `PlatformTools` that shows the pay-failed toast with no argument. The other is a local constant in this class. The helper would hide the code entirely, but it adds API surface and splits the toast calls into two styles. A local constant would duplicate the value and could drift. Exposing the existing documented constant is the smallest change and reads clearly at each call.

The value is still 3 and the order of calls in each branch is untouched. Since it is a `static final int`, it is inlined at compile time, so behaviour is identical. `onCanceled` keeps showing the same toast it shows now and still records `"-1"`. I am not changing what any branch reports, only how the code is named.

The same literal appears elsewhere and has to be switched too. `ThirdPartyPayListener` uses it in its failure branch, and `Commplatform` uses it where a non-success channel pay result records `"999"` plus the result code and runs the fail task. I still need to search the project for any other `showToast(..., 3)` and confirm that each one really means pay failure before switching it. A `3` used for some other message should stay distinct and get its own name instead. Other call sites with different codes probably deserve the same treatment later, but that is outside this task.

A test should pin `PlatformTools.MSG_PAY_FAILED` to 3, so the toast users see cannot shift silently. Where `showToast` can be observed, it should also drive a few `PayFlow` failure callbacks, such as `onRequestTimeout`, `onHttpError` and `onCanceled`. It should assert that each requests that code and still records the expected status for `payModel.orderID`. A build that compiles the outside callers against the now-public field already confirms the visibility change.